The purchase manager and the other services that BaseApplication's launch work needs are still constructed by hand. They should be provided by Hilt from the application-wide graph, so launch code can have them injected instead of assembling each one and its dependencies itself.

BendPurchaseManagerImpl currently takes a Context, a SettingsPrefsStore and an AmplitudeManager through a plain constructor, so whoever builds it has to collect all three. Its doc comment says it loads the native library at construction, and configurePurchases depends on that. Injection keeps that as it is, because the constructor still runs when Hilt creates the instance. I am marking the constructor @Inject and qualifying the context with @ApplicationContext. The object belongs to the app, and taking an Activity context would risk leaking it. Hilt binds Context only through a qualifier anyway.

To make this compile, every dependency has to be injectable. AppPreferences needs the same constructor treatment so it can stand behind SettingsPrefsStore. The interfaces need @Binds entries in a SingletonComponent module, including PurchaseManager pointing to this class. The SettingsPrefsStore binding and whatever provides AmplitudeManager still need a look. None of this adds a scope, so repeated injections probably create new instances, and the native load could run more than once. A test should check that the Hilt graph builds and that PurchaseManager resolves to this class.